Exhibition results travel between screens inside intents. UserExhibitionData can be written to a parcel but cannot be read back, so a receiving screen cannot recover the object. It should come back whole: name, result, cash figures, player cash and notify date.

UserExhibitionData implements Parcelable and has a writeToParcel that writes the ints, then the Sex and ExhibitionName strings, and finally notifyDate as a string via Utility.dateToString. There is no CREATOR, though. As far as I know, Android needs that static field to rebuild a Parcelable, so getParcelableExtra on the receiving side fails instead of returning the data. The fix is a Parcelable.Creator whose createFromParcel builds an empty object and assigns each field in exactly the order writeToParcel writes it, turning the date string back with Utility.stringToDate. I prefer that to a Parcel constructor because it keeps the default constructor as the only one and matches how I'm adding creators to the sibling data classes. newArray simply allocates the array.

Order is the whole contract, so I'll check each read against the write sequence. It is still worth a look how dateToString and stringToDate handle a null notifyDate. A test should send an object through an intent that really goes through a parcel. It should assert that the name, result, cash to update, player cash and notify date all come back equal.